Tick (intraday trade detail) requests in the tick loader are inconsistent with the rest of the quote requests. They go out through the plain send path instead of the tagged one. The last branch, which builds its own parameter table, also sends a different value in the "Token" parameter and uses whatever version the caller passed rather than the server's current version. Tick requests should carry the same tag, token value and version as other quote traffic, so they behave and route consistently.

Today TickLoader issues its requests three ways, all through sendRequest. Two go through the builder, with getPermission, buildUrl, buildHeaders and getVersion. The final branch builds a raw String[][] with Token set to DeviceInfo.token, plus Symbol, Param and permis. It resolves permis with MarketCodeResolver.toStandardCode and sends "/tick" with the version argument handed in by the caller. That version can be stale or empty, depending on the caller. The token field also differs from the value other requests are probably moving to. Related code is now reading the version straight from ServerIpManager.getInstance().getVersion() instead of going through getImpl(), so the server manager is the single source of the current version.

I am switching all three call sites to sendRequestWithTag, with the same arguments except the raw branch's version, so tick traffic follows the tagged path. I am leaving the builder-based branches alone apart from the method name, since their versions already come from urlBuilder. In the raw branch I use appKeyPrefix for the Token entry and take the version from ServerIpManager, which needs a new import. One thing to watch is the early returns before the final send: they must keep skipping the request. A test should check that the raw branch's Token value, the "/tick" path, the permis code and the version all match what ServerIpManager reports, whatever version the caller passes in.